The modal dialog machinery reads badly. The dialog base is called BaseScreen, and its per-tick step is named hideScreen, which runs an onHide on the parent. Yet the game loop calls it every frame while a dialog is open, not only when the dialog closes. The names should say what actually happens, so the loop and the dialogs can be followed and maintained without misreading.

Right now GameMain keeps a volatile BaseScreen dialog. On each tick it calls d.hideScreen() when a dialog is present, and otherwise screen.handleInput(). paint and keyPressed also route through that dialog. The name hideScreen is wrong: it runs every frame as the dialog's update step, and the parent's onHide really handles the buttons. MessageDialog makes it worse. It overrides hideScreen to call panel.close() and then super.onHide(), and it overrides onHide as empty. Someone reading it would think the panel gets closed every tick.

I'm renaming things rather than restructuring them, because the behaviour is fine and only the vocabulary misleads. BaseScreen becomes Dialog on top of ButtonPanel, and hideScreen becomes update, which delegates to handleButtons. In MessageDialog, close becomes handleTap, Callback becomes CloseAction, and wrapText becomes fixedWidth, since it controls whether the width stays fixed. In GameMain I only swap the field and local types and the call to update.

Every other Dialog subclass and every caller of the old names needs the same rename, or it won't compile. A test should confirm that one tick with an open dialog runs its update and skips screen.handleInput.